The push token wrapper in app.push is named ActionResult2, which says nothing about what it holds. It carries the device's push token, as Firebase returns it and as the server registers it, and it is empty when there is none. The name shows up in the token repository and in the registerToken return type of LoanApi, so anyone reading those signatures has to open the class to learn what flows through them. The type should be renamed so its name states its meaning. Behaviour must not change.

The repository resolves a push token in a few steps. resolveToken takes an optional token. A non-null token that passes isValid is used as is. A null or invalid one triggers a Firebase request through fetchToken, requestFirebaseToken and onFirebaseTokenTask, and that path falls back to the empty companion instance when Firebase fails or returns a blank token. The result then goes through sendToken, which registers it only when both the token and the session token are present. storeToken saves only valid tokens. resolveTokenFromString turns a null string into an empty one. Every signature involved uses ActionResult2, a data class with a single value string and isValid based on isNotBlank. The name reads like a generic API result, not a token.

The need is readability. The class's own doc comment already calls it the device's push token, so I will rename it PushToken and keep it in the app.push package. I considered a typealias, or keeping the old name and adding documentation. Both would leave the misleading name visible in every signature. It is a plain data class with no serialization annotations that I can see. Retrofit deserializes registerToken's response into it, though, so I still need to check that the JSON mapping is field-based on value and not tied to the class name.

Here I swap the import, the emptyToken initializer, each function's parameter and return types, both SingleEmitter types, and the PushToken(token) built on Firebase success. Inside the repository every branch, condition and fallback stays as it is. Outside it, LoanApi.registerToken's return type has to change along with its import, and the class file itself moves to the new name. Any other callers of ActionResult2 across the project need a search. There may also be ProGuard or R8 keep rules that list the class by name, and those are worth checking.

Tests should show that the rename changes nothing. A null string should still yield an empty, invalid token. A blank Firebase result should still produce the empty token. A valid token without a session token should come back unregistered and unsaved. The registerToken response should still deserialize into the renamed type.